In the "my photos" screen, the list's pull-to-refresh spinner keeps spinning forever when loading fails, because only the failure toast appears. A failed "load more" also seems to advance the page, so the next attempt skips a page. The spinner should always stop, and failed loads should not skip pages.

Right now, in onPostExecute, xv_my_xListView.stopRefresh() runs only inside the non-null result branch, and setRefreshTime is called in that same branch. When the result is null, the else branch shows the net_faild toast and nothing else, so the refresh header stays active. isLoading is reset either way, so the user can retry, but the indicator is never cleared. The fix is to call stopRefresh after the if/else so it runs in both cases. setRefreshTime stays inside the success branch, because a failed request should not update the "last refreshed" time. I'll reword the comment to match.

The page counter also needs a fix. page is probably incremented before the request is sent for "load more". If the result is null or getSuccess() is false and page is above 1, I'll decrement it so retrying asks for the same page again. The guard keeps page from dropping below 1. I should check whether the success branch itself handles results where getSuccess() is false, because this rollback treats them as failures. A test should cover a null result, and check that the spinner stops and that page goes back only when it was above 1.